The bound watch model is read from a static in-memory field that the test sets directly, instead of from what the app saved when the watch was bound. MusicControlTest therefore skips the app's real startup path. The app should take the bound device name from its stored settings when it starts. The test should set the device the same way, so that the music-control and volume behaviour we check matches what users actually get.

Today MusicControlTest assigns PublicData.selectDeviceName, first to "Allwatch V" before link() and later to "HR" to show that other watches get no volume. Nothing in the test uses the stored "CURRENT_BIND_DEVICE_ITEM" setting, even though that is probably where the app keeps the bound model. LinkedWatch and PushTestBase are moving from bu.startBroadcast() to app.onCreate(). That means the device name should come from the "setting" preference that the app reads when it starts. Setting the static field would keep bypassing that read, so I write the preference through ConfigHelper.setSharePref and stop importing PublicData here.

The switch to "HR" part-way through is the tricky case. Writing the preference alone is probably not enough, because the app most likely caches the device name during onCreate. So I call app.onCreate() again, which models the app starting again with another watch. The test should still pin down two things. With "Allwatch V", volumeChanged(0) reaches watch.volume == 0. With "HR", volumeChanged(3) leaves watch.volume at 0.